AudioCacheService has collected a handful of compiler and lint warnings that hide real problems. There is an unused local timestamp in the save path. Array parameters are built by hand just to pass a single path to an async task. The broadcast receiver has a local whose name is easy to confuse with the service's own file-name fields. A save broadcast uses a throwaway name. Several casts on parcelable extras are redundant. I want these cleared up with no change in behaviour, so the class compiles quietly and reads clearly when we work on the caching logic.

Today saveIfChanged computes a local `now` from System.currentTimeMillis() and never reads it. It calls startSaving with currentFileName and currentCache either way. The local is dead, and the time is set elsewhere through lastSaveTime after the save finishes. Removing it changes nothing.

The two deletion paths each build a one-element String array, put path into it, and pass it to task.execute. That method probably takes varargs, as an AsyncTask-style execute does, so passing path directly gives the task the same single-element array. I will confirm the task's parameter type is String before relying on this. If execute were declared with a plain array instead of varargs, the direct call would not compile. That would show at build time, so a silent change in behaviour is not possible.

In the broadcast receiver's onReceive, the extra AUDIO_CACHE_FILENAME lands in a local called `filename`. The surrounding class has currentFileName, savingFileName and pendingFileName, and other methods use fileName. A lowercase `filename` sitting next to those is easy to misread, especially in the branch that forwards an update to another cache by putting `filename` back into updateIntent. I am renaming it to cacheFileName. That name says it identifies a cache file, not the audio item, which in that code is fromURI. Every use must switch together: the isCurrent comparison, the empty checks before the forwarded update, and the putExtra. Missing one would make the code refer to something else or fail to compile, so I will search the receiver for the old name afterwards. The extra's key string does not change.

In the save completion code, the SAVED broadcast is built in a local named intent1. I am renaming it to savedIntent so it reads as what it is. The action, the category and the FILENAME extra carrying fileName all stay as they are.

Three places cast getParcelableExtra to PendingIntent: the autoplay branch in the receiver, the autoplay branch after an update, and the argument list of the download call near the end. The untyped getParcelableExtra is generic over its return type, so the cast adds nothing in assignments. In the argument position, the target parameter type has to drive the inference. I will check that the parameter there is declared as PendingIntent. If it were an overloaded or Object parameter, dropping the cast could pick a different overload or fail. I am deliberately not switching to the newer typed overload that takes a Class, because that depends on the API level. It would be a separate change with its own compatibility concerns, not a warning cleanup.

There is also the `if (intent != null)` check inside the receiver after intent has already been dereferenced. It is odd, but it is harmless and outside the scope of these warnings, so I am leaving it alone. No other file should need edits. To pin this down, the existing broadcast-handling tests should still pass. A test should check that a DOWNLOADED broadcast for another cache forwards an update carrying the same AUDIO_CACHE_FILENAME, KEY and PATH values. A test should also check that deletion still hands the task exactly one path.